The nil value's varargs methods use names (argAt, firstArg, argCount, fillValues, typeName) that no longer match the names the rest of the Lua value hierarchy is moving to. They should follow the shared naming so the overrides still apply and the code stays easy to read.

Today NilValue, a subclass of LuaNil, overrides five methods. argAt and firstArg return nilValue() for any index. argCount returns 0. The package-private fillValues writes nil into count slots starting at index, and writes nothing when count is zero or less. typeName returns OsProcessHelper.typeNameText(). Every one of these carries @Override, so the names are tied to the base class. The base hierarchy is taking the names arg, arg1, narg, copyto and tojstring, so these overrides have to follow or the build breaks. I'm keeping the bodies and visibility exactly as they are and changing only the names. I'm not adding delegating aliases under the old names, because two names for one operation would let overrides drift apart.

Other callers of the old names across the project probably need the same update, and that still needs a look. Tests should check that narg() is 0 and that arg() with any index and arg1() give the nil value. They should also check that copyto with a count of zero or less leaves the array untouched, and that tojstring returns the same text typeName did.